The Winston token's item holder is called `block` even though it holds an Item, not a block, and the arctic wine has the same misnaming. Code that reads `MCreatorWinstonToken.item`, such as the creative-tab load test, should be able to refer to these items by a name that matches what they are.

Today MCreatorWinstonToken keeps its registered item in a static field named `block`, filled in through the `@GameRegistry.ObjectHolder("craftymaniacs_ocs:winstontoken")` annotation, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is misleading: it is declared as an `Item`. Other classes follow a clearer pattern, such as `MCreatorAirhelm.helmet` and `MCreatorWakyoArmorDF.body`. So I am renaming the field to `item` rather than adding an alias, because a second field would leave two holders for the same registry object.

The rename changes no behaviour. The ObjectHolder key and the model resource location stay the same. Every reference has to move, though: the `registerModels` call here, MCreatorArcticWine's field and its model registration, and the LoadTest assertions. The tab's icon-stack check must compare against `MCreatorWinstonToken.item`, and the tab-membership loop must use both renamed fields. Anything else that reads `.block` on these classes, such as the creative tab's icon, probably needs the same update and still needs a look. The test should pin down that the tab icon's item is the same instance as the renamed holder.